The payment screen's data model still exposes its derived payment methods as the old `payment2.PaymentMethodType`. The view model's derivation and the order-creation code now use `PaymentMethodType2`, so the generated `PaymentDataImpl` no longer matches the type it overrides. Its `hashCode` also depends on the separate `texthash` and `listhash` helpers, which the payment code should no longer need.

The generated class should return and cache the payment methods as `PaymentMethodType2`. Its hash should be computed from the fields themselves, without those helpers. Equal payment data must still hash equally.

Today `PaymentDataImpl` stores `paymentMethods` as a `List<PaymentMethodType>` and overrides `getPaymentMethods()` with that type. Its nested `PaymentDataInitializer` computes the list lazily by calling `PaymentDataImpl.super.getPaymentMethods()`, uses a state byte to detect initialization cycles, and requires the result to be non-null. The derived `PaymentData.getPaymentMethods()` in the view model now returns `List<PaymentMethodType2>`, and order creation also uses `PaymentMethodType2`. So the generated override, the field, the initializer's field, its getter and its local `derived` all carry a stale element type. I will switch all five to `PaymentMethodType2` and swap the import. The cycle check and the null check stay as they are.

For `hashCode`, the first eight fields go through `TextHash.add(x, h << 5, h)` and `ListHash.add(paymentMethodTypes, h << 5, h)`. The last three use `java.util.Arrays.hashCode(new Object[] {...}) + (h << 5) + h`. I will drop the helper imports and write those eight steps directly as `h += (h << 5) + field.hashCode()`. That is the same djb-style mixing the remaining lines already use. `LoadPaymentDataRequestImpl` gets the same treatment, so both generated classes stop using `texthash`.

The risk is null handling. Calling `.hashCode()` directly throws on a null field. The `Arrays.hashCode` wrapper tolerates null, and I cannot say what the old helpers did with a null. For `PaymentDataImpl` I keep the wrapper on `selectedPaymentMethodType`, `couponCode` and `memo`, since those are plausibly nullable. The eight directly dereferenced fields are probably guaranteed non-null at construction, but I still need to check the constructor and builder to confirm that. In `LoadPaymentDataRequestImpl`, `couponCode` and `memo` are dereferenced directly. The view model already turns a missing coupon into an empty string and passes memo through `Strings.nullToEmpty`. Any other construction path would still need to do the same.

The new hash values may not match what `TextHash`/`ListHash` produced. That is acceptable only because nothing should persist these hashes; it is worth a quick search to be sure. The equals/hashCode contract only needs equal instances to hash equally. The mapping itself lives in `getPaymentMethods()` in the view model, where `new PaymentMethodMapper(1)` is used. I also need to check that this mapper yields non-null `PaymentMethodType2` values, because the initializer rejects a null list. Other generated and consuming code, such as the view state builder and anything that reads `getPaymentMethods()`, needs a look for leftover `PaymentMethodType` references.

A test should pin down four things:
- Two `PaymentDataImpl` instances built from the same values are equal and have equal `hashCode`. This includes a case where `selectedPaymentMethodType`, `couponCode` or `memo` is null.
- `getPaymentMethods()` returns one `PaymentMethodType2` per entry in `paymentMethodTypes`, duplicates included, and returns the same cached list on repeated calls.
- A cyclic derivation still throws `IllegalStateException`.
- A `LoadPaymentDataRequestImpl` built with empty coupon and memo hashes without throwing.